ByteDispatcher needs two byte-formatter classes named MessageCollector$startCollecting$1$1 (message hashes) and MessageCollector$startCollecting$2$1 (announce hashes). Right now the inline collector lambdas in MessageCollector.startCollecting take those same class names, so the two cannot exist together. I want the collectors to stop taking those names. Message, announce and delivery-status collection, including its error logging and its start and stop behaviour, must work exactly as it does today.

Right now startCollecting launches three coroutines in scope. Each calls collect with an inline lambda that wraps handleMessage, handleAnnounce or handleDeliveryStatus in runCatching and logs "Failed to store …" on failure. Because the lambdas sit inside startCollecting, the compiler probably names the launch lambdas startCollecting$1, $2 and $3, and the collect lambdas inside them $1$1, $2$1 and $3$1. Two of those, $1$1 and $2$1, are exactly the names the new Java formatter classes use. Renaming the formatters is not an option, because ByteDispatcher refers to them by those names. So the nesting has to move out of startCollecting instead.

I'll add a small private extension on Flow inside the class. It launches in scope, collects, and applies the same runCatching and logging, taking a label and a suspend handler. Any nested lambdas are then named after that helper. The handlers left in startCollecting are probably flat lambdas like startCollecting$1, with no nested $1$1. The handler returns Any? because the three handle functions may return different types. The label keeps the log text the same: "Failed to store message", "announce" and "delivery status". The jobs list, the early return when jobs is not empty, and stopCollecting are unchanged. A comment will explain why the helper exists, so nobody inlines it again. Tests should check three things: the project builds with both formatter classes present, a failing handler logs and the flow keeps collecting, and a second startCollecting call adds no extra jobs.